West longitudes and south latitudes display wrongly on the camera settings screens. A value of -0.5 shows as "-1° 30' 0"W" instead of "0° 30' 0"W". The degrees, minutes and seconds should be the magnitude of the coordinate, and only the W or S letter should mark the side.

In the 6510 location display, `du` is `Math.floor(m_f_lot)` and `fen` is the remainder times 60, and the same is done for `m_f_lat`. For a negative value, floor rounds toward minus infinity. The degree part therefore comes out one too large in magnitude and keeps its minus sign, and the minutes become the complement instead of the true fraction. The current comment even says this about -0.5. The letter is already chosen separately, with exactly 0 labelled W and, for latitude, S. So I split `Math.abs` of each coordinate instead of the signed value. Switching floor to a truncating cast would fix the size of the degrees, but they would keep their minus sign and the minutes would still come out negative, so taking the absolute value is the simpler fix.

The same floor pattern appears in the 5511 and 5610 screens, including the bytes 5610 packs into its buffer. Those need the same change, and the other camera activities probably need a check too. A test should drive a west/south fix, for example -33.8688 and -74.0060. It should check that the text reads "74° 0' 21"W" and "33° 52' 7"S" and that the packed bytes match. The east/north case should stay the same.